The brewing-recipe and repair-ingredient code across the mod wraps every stack count in a redundant `(int) (1)` cast. This clutters the code and makes it harder to read. Replace these with plain literal counts everywhere, so the code is cleaner while behavior stays exactly the same.

The enchanted golden apple recipe registers a brewing recipe through BrewingRecipeRegistry.addRecipe, using three single-item ItemStacks. Each count is written as `(int) (1)`. The literal 1 is already an int, so the cast does nothing and only adds noise. The same pattern shows up in the other potion recipes and in the armor and tool repair-ingredient methods (func_200898_c, func_200924_f). The cleanup should cover all of those together so the style stays consistent across the mod.

I'm only replacing the cast with the bare literal. The ItemStack constructor call, the recipe arguments and their order, and the items themselves all stay as they are. The arguments are still the bottle input, the top-slot ingredient, and the result. The existing comment about conflicting input/ingredient pairs still applies and stays. Because the compiled values are identical, no test needs to change. A build check is enough, and it would be reasonable to confirm that brewing the recipe still yields one potion.